MainActivity, the solver screen, has built up dead and confusing code that makes it hard to follow. The default graph coefficients are set in an instance initializer block that sits above the field's own declaration, and a comment has to explain why the value survives. There is a local flag that never changes and only feeds the reset state. There are branches that build display strings and then throw them away, a stray double semicolon, and a bare brace block around an array fill. I want this cleaned up with no change in behaviour, so the next reader can trust what they see.

Right now `check` and `v` get their values in an instance initializer block. That block comes before `double v[];` in the source. It works only because a field declared without an initializer leaves the earlier assignment alone, and the comment next to it exists to make that point. Java runs field initializers and instance blocks in textual order, so putting the value on the declaration itself, `check = true` and `v = {1, 0, 0}`, gives the same state at the same point of construction. The ordering question goes away. I keep the short note that {1, 0, 0} means y = X^2 and is graphed before any solve.

In the calc handler, `points` is a local Boolean set to false. Nothing ever reassigns it. Its only use is `task = points` in both the solution and no-solution paths. Writing `task = false` says what happens: the next press resets the form. The comment that says "points is always false here" can then shrink to just that. The if/else pairs on `eq_signs[0]` each declare a local `text`, and the variable goes out of scope without being read. What actually reaches the screen is `eq`, through `tv_1.setText(eq)`. So those branches have no effect and can go. The string concatenation they do can't throw or touch state. Removing them changes nothing visible, as long as `eq` is built the same way it is now. I leave that part alone.

The smaller items are cosmetic. The braces around the `vars[0..2]` assignments form a plain block with no scope purpose. The `;;` after the `signs[0]` negation is an empty statement. The same sweep goes through the other activities. There are unused locals: arrays in GraphDisplayActivity and graphDisplay01, and a discarded `df.format(c)` in HistoryActivity. There is also an unused `Quadratic` in fullGraphDisplay and a duplicate `series` assignment. graphDisplay01 also has a `getVertex()` call whose result is dropped. In StepsActivity the index `i` is always zero, so it can become literal indices. I still need to check that `getVertex` has no side effects before I drop that call.

I'm deliberately not reworking how `task` and `check` interact, or changing `Boolean` to `boolean`. That would widen a cleanup into a behaviour review. The default coefficients, the "-->" button label, the `writeIndb` calls and their arguments, and the text written to `tv_1` and `result` all stay exactly as they are.

A test should pin down a few things. Before any solve, the graph uses coefficients {1, 0, 0}. After a solve, whether or not roots are found, calc shows "-->" and the next press resets the form. The equation text in `tv_1` matches what it showed before, including when the first coefficient is negative. The copied steps text in StepsActivity for four-step and three-step results is the same character for character.